The loading-indicator helper currently hands its callers the raw dialog object from the third-party DialogPlus library. As a result, the community list delegate, the login screen and the WeChat login activity each declare and pass around that library type just to show a spinner and later dismiss it. Callers should depend only on the app's own loading dialog. This keeps the spinner swappable and stops the third-party type leaking into feature code. Showing and dismissing the loading indicator must behave exactly as it does today: non-cancelable, shown at once, dismissed by the caller.

Right now LoadingDialog.show builds a DialogPlus with the dialog_loading content holder and setCancelable(false), calls show() on it, and returns the DialogPlus itself. In this delegate, the like, delete, top-toggle and good-toggle paths, plus the logged-in path near the top of the class, all store that return value in a local typed DialogPlus. Each of those flows only ever calls dismiss on it once its request finishes. So the library type appears in the signatures purely because the helper exposes it.

I want LoadingDialog to wrap the DialogPlus privately and be what show returns. Its only public surface is a dismiss that forwards to the inner dialog, with a private constructor so that show stays the one way to make one. A simpler path would be to make every call site use var or an interface, but Java here has explicit local types. A thin wrapper keeps the helper's contract narrow. If a caller turns out to need another DialogPlus method, such as isShowing, I'd add a forwarding method instead of exposing the inner dialog. I still need to check whether any caller uses anything beyond dismiss.

In this file, the five locals change their declared type from DialogPlus to LoadingDialog. The DialogPlus import here probably becomes unused and can go. In the other callers, LoginFragment's two vals and WXEntryActivity's loginWithCode local and its handleLoginResult/handleLoginError parameters change the same way, and their DialogPlus imports go. A test should check that show still displays a non-cancelable dialog at once. It should also check that calling dismiss on the returned object closes it, both on success and on error paths.